Every Robolectric test class repeats the same setup and teardown: start the stub backend before each test and stop it afterward. A few classes also clear the stub location or reset the pay plugin by hand. This boilerplate is duplicated and easy to get wrong. I want one shared, reusable way to run each test against a fresh backend and clean state.

Right now SearchAndCorrectionTest keeps an HttpServer field. A @Before method assigns it from AppRun.startBackend(), and an @After method calls server.stop(0). The same pattern is copied across the other test classes. Some of them add their own cleanup: BusChangeWhereTest, TaxiFareTest and BusChangeRouteTest clear the "stub.location" system property, and OrderPayTest calls PayPlugin.setPaid(false) both before and after. So the cleanup a test gets depends on which class it sits in. A new class can forget a reset and leak state into later tests.

I'll give AppRun a JUnit rule, Backend, that owns the whole lifecycle, and declare it as an @Rule field in each class. That lets me drop the HttpServer import and the Before/After imports. A shared base class would also work, but it uses up the single superclass slot, and a rule composes better.

The rule has to start the server before each test and stop it even when the test fails. It also has to take over the extra resets the classes drop: clearing stub.location and resetting PayPlugin's paid flag. Otherwise those classes lose cleanup they rely on. That part of AppRun still needs a careful look. A useful test is one that sets stub.location or marks payment as paid, followed by another test that sees clean state.